The config-page tests have grown their own copies of the same small helpers. Several of them each carry a private way to post a form, to write property files into the server home, to wait for a port to listen, to start an echo host and to join two string arrays. These copies are starting to drift apart, and a fix in one never reaches the others. I want each of these helpers to live in one place and the tests to use that shared version. The tests should keep checking exactly what they check now, with no change in behaviour.

ProfileConfServletTest carries a static concat(String[] a, String... b) that builds a new array and fills it with two System.arraycopy calls. It uses it to put "txtAction" and its value in front of a reused form array, as in the display-advanced and menu cases where the same asForm is posted with actions 8, 12 and 4. The same kind of array joining is needed elsewhere in the config-page tests, so keeping a private copy here adds to the duplication. It seems ConfigPagesTest already has, or is getting, an accessible static concat. I will drop the local method and call ConfigPagesTest.concat at each of the three call sites. I still need to check that its signature takes a String[] followed by String... and that it is at least package-visible from this test's package.

I thought about moving concat into ConfigHome or AdminSession instead, since those are the shared helpers that the other tests are moving onto. But it is a plain array helper, not tied to the server home or the admin session, and it already sits in a config-page test. Calling it there is the smallest step. The other files follow the same pattern. AdminPagesTest switches to server.get, ConfigHome.post and home.write, and CertificatePagesTest uses AdminSession.send and JTNproxyTest.startEchoHost. ServersConfServletTest replaces its polling listens loop with waitForPort. For those calls to compile, the home and sID fields of AdminSession become public.

Argument order is the only edge case that matters. The action pair has to stay first so the servlet sees the same parameter sequence as before. Nothing in the assertions changes. The existing checks still pin the behaviour: "<body>display_advanced</body>", the vText lines, "<body>MENU</body>" with "var bEdit=true;", and the saved edit and macro properties. They should pass exactly as they did.